The meetings settings test checks its page's words and controls through a helper that lives in the quiet-hours test. The other screen tests use the shared screen-word check, so this test should use it too. The test also stops at meeting reminders and never reaches the Meeting audio page. It should open that page, tap the INFO button beside No audio, and check that an explanation of "no audio" appears in its own dialog and closes again. This keeps that path covered by the same walk-through of the meetings settings.

Right now the meetings settings test asserts that `QuietHoursTest.pageFaults(settings)` returns an empty list. That makes one test class depend on a helper in another. Elsewhere the same check goes through `ScreenWords.check`. In the host controls test it is used directly now, with no filter removing `_btn` faults. So I'll call `ScreenWords.check(settings)` here as well. I still need to confirm that it accepts an activity as well as a view, since the host test passes both `sheet` and `meeting`, and that it reports the same faults `pageFaults` did. If `pageFaults` then has no callers, it can probably go from the quiet-hours test, but I'll look first.

The new step starts where the reminder toggle ends, on the same `rows` list. The Meeting audio row's title text begins with the label followed by ": " and then the current value. So I walk the children and keep the shown `android.R.id.title` whose text starts with that prefix. If no row matches, `audioTitle` stays null and the tap fails loudly, which is what I want. After tapping it, the next page loads asynchronously, so I wait with `MeetingSteps.until` for a shown `R.id.info_button` before tapping it.

The info opens as a fragment tagged "CommonFullBottomSheetDialogFragment". I wait until that fragment is a `DialogFragment` and its dialog is non-null, because the dialog is created after the fragment is added. Then I take `requireDialog()`, tap its `R.id.close`, and wait until it is no longer showing. That pins down three things: the INFO button is visible and tappable, it opens its own full dialog rather than a view in the page, and the dialog can be dismissed.